ConstraintTrackingWorker's result future is typed with the unclear names GBCUS.ZRJWC, and the code that completes it does the same. Readers cannot tell it holds a worker result. It should use WorkManager's ListenableWorker.Result so each success, failure or retry outcome reads plainly.

Today the field B in ConstraintTrackingWorker is a SettableResult of GBCUS.ZRJWC. That is why the class imports androidx.work.GBCUS alongside ListenableWorker. Other code completes that future through the same unclear names. The dismiss runnable sets it to a GBCUS.ZRJWC.YRKXK instance when A is true under the lock f. The listener sets GBCUS.ZRJWC.ZRJWC_2() when the delegate class name is missing or empty, when C is null, or when the work spec is null. None of that says "retry" or "failure". I'm typing B as SettableResult<ListenableWorker.Result> and dropping the GBCUS import. The class already imports ListenableWorker, so the standard type is the obvious choice over inventing a wrapper of my own.

The callers have to move in step. The dismiss runnable now uses ListenableWorker.Result.Retry. The listener's three early returns now use ListenableWorker.Result.failure(). Remaining GBCUS references in files I haven't checked still need a look. The logic is unchanged: the same branches complete B, and the synchronized block on f is untouched. A test should pin that a worker with no delegate class name completes B with a failure result. It should also pin that a worker with A set completes B with a retry result.